InfoActivity is cluttered with explicit `(Stage)` casts wherever it reads from `infoData.stages`: when logging page selection, when logging the initial page, when building page titles, when creating fragments and when reloading fragments. The collection already yields Stage objects, so the casts are noise and make the code harder to read. The wanted outcome is the same behaviour with plain, readable element access. This matches cleanup being done elsewhere in the app.

Every access to `infoData.stages.get(...)` in InfoActivity is wrapped in a `(Stage)` cast. That happens in `onPageSelected` and in the initial-page logging, both of which pass the element to `BaseActivity.logProgramEvent`. It also happens in `getPageTitle`, which reads `dateText`, in `getItem`, which assigns `scheduleDay`, and in the reload loop, which assigns `new_info_group` before calling `adapter.reload`. The casts look like leftovers from a time when the list was raw or loosely typed. I expect `stages` now carries a Stage element type, though I still need to check its declaration. If it is still raw or typed as a supertype, removing the casts will not compile. `logProgramEvent` also needs to accept a Stage or a supertype of it.

I will just drop the casts rather than introduce a typed getter on `infoData`. The generic type of the list already expresses the intent, and a helper would add surface for no gain. Runtime behaviour does not change: with generics the compiler inserts an equivalent checkcast, so a wrong element type would still fail at the same spot. The same cleanup is going into other activities, such as the `getParcelableExtra` result in SimpleProfileSelectActivity and `route.sections` in LiveTrackerActivity. No new test is really needed. A successful compile plus the existing behaviour of paging, titles and reload confirms it.